Tapping a master service card in the list does nothing, so users cannot open or act on a service from it. Subscribing to a service also schedules a tips reminder alarm that nobody asked for. Taps on the card should respond, and subscribing should only subscribe.

The MasterServiceHolder constructor stores the MasterServiceItemClickListener in mListener, and the holder is an OnClickListener, so it probably implements onClick and forwards to mListener. But nothing ever registers the holder on itemView, so a tap on the row never reaches that onClick and the listener never fires. The fix is to call itemView.setOnClickListener(this) in the constructor. I register on itemView rather than on cvMstSrv because the whole row should respond, not only the card. Any child views with their own click handling still take their own taps, and I need to check that those do not clash with the row click.

Separately, the background subscribe call invokes alarmforTips(v.getContext()) before posting to Param.ENDPOINT_USER_SRV_SUB. That couples an unrelated reminder to every subscription, so I drop the call and leave the request body (sid, cdt) and the WebCalls post as they are. I still need to look at whether alarmforTips is used anywhere else. Tests should check two things. Tapping a row must call the listener with the right position. Subscribing must send the request without scheduling an alarm.